Push notifications and remote-config update signals should be handled using Firebase Cloud Messaging's message type rather than the in-house queue message type. The application's handlers currently expect the older queue type, so they do not line up with messages delivered by Firebase.

BaseApplication exposes two static entry points, handleNotification and handleRemoteConfigUpdate, and both take a messaging.queue.QueueMessage. handleNotification checks that the application is non-null and passes the message to NotificationCenter.showNotification. handleRemoteConfigUpdate only reads ActivityEvents.instance and calls ActivityEvents.publish(), without using the message at all. The Function1 adapters, NotificationHandler and RemoteConfigHandler, cast their untyped argument to QueueMessage before delegating. I want these paths to carry com.google.firebase.messaging.RemoteMessage instead. I will change the parameter types rather than add a conversion layer, because the methods do nothing queue-specific apart from forwarding the message.

The casts in both adapters have to change together with these signatures. Otherwise the invoke methods will not compile, because they would pass a QueueMessage where a RemoteMessage is expected. NotificationCenter.showNotification also needs to accept a RemoteMessage, and whatever registers these handlers probably needs a look. A test should confirm that a RemoteMessage passed through NotificationHandler reaches showNotification, and that RemoteConfigHandler still triggers a publish.